The activities test opens the ad hoc medication entry screen from the first ad hoc task template whose type is `takeMeds`. Ad hoc medication entry now probably goes through multiple-medication templates instead, so the test should pick the template type that matches the real flow. That keeps the screen-launch check meaningful and stops it failing or testing a stale path.

In `ActivitiesTest`, the map entry for `AdHocMedicationEntryActivity` builds its intent from `home.adHocTaskTemplateSync.blockingLatest()!!`. It takes the first template where `it.type.knownOrNull == TaskType.takeMeds` and casts it to `AdHocTaskTemplate`. If the synced templates used for ad hoc medication entry are now typed `takeMultipleMeds`, then `first` either throws because nothing matches, or it hands the activity a template it no longer expects. The sibling entry `MultipleMedicationEntryStepActivity` suggests that medication entry is now built around multiple meds.

The smallest fix is to change the predicate to `TaskType.takeMultipleMeds` and leave the lookup and the cast as they are. I could instead fall back to either type, but that would hide which template the activity really needs. I still need to check that the test fixture's synced templates include one of type `takeMultipleMeds`, and that `AdHocMedicationEntryActivity.newIntent` accepts it. Otherwise `first` will throw `NoSuchElementException`. No other code needs to change. The test itself pins down that the activity launches with a multiple-meds template.